The quick-sort popup's adapter still relies on the old, unreadable one-letter helpers on SuperViewHolder (a, b) and imports DensityUtils from a package that is being dropped in favour of the shared one. The goal is for this popup to compile against the renamed holder API and the consolidated DensityUtils location, consistent with the other adapters and popups being moved over, with no change to how quick-sort items look or respond to taps.

Today onBind in QuickSortPopupWindow's adapter calls holder.a and holder.b, which are overloaded in ways that hide intent. The same name a is used for tagging the view with the item, setting text, setting text colour, and attaching the click listener, and b fetches the view. The holder now exposes descriptive names (setTag, getView, setText, setTextColor, setOnClickListener), so I map each call by its argument types. (int, ScreenItemObject) becomes setTag, (int, String) becomes setText, (int, int colour) becomes setTextColor, (int, listener) becomes setOnClickListener, and the casted view lookup becomes getView. The chained call in the unselected branch still chains, which means setText probably returns the holder as a did. I'm keeping the logic identical. The selected branch still builds the check icon on the EasyTextView, the Color.parseColor arguments are untouched, and the PatchProxy guard stays as is.

The DensityUtils import moves from com.dangdang.core.ui.utils to com.dangdang.utils, matching UserInfoAdapter. I still need to check that dip2px, or whatever this file calls, exists with the same signature there. Other callers of the old holder names elsewhere also need the same treatment. ProductCollectionAdapter still has a leftover holder.a on price_tv that needs a look. A test should bind a selected item and an unselected item, then confirm the tag, text, check icon and click listener land on tv_quick_item.